The bottom-sheet color picker reads the guideline's position through a single-letter field on ConstraintLayout.LayoutParams, `c`, whose meaning cannot be told from its name. It should use the library's named guideline-percent field, so the body-height and dismiss-area arithmetic is readable and keeps working against the standard ConstraintLayout API.

In two places the fragment reads the guideline's LayoutParams from VADEditActivity: once when it sizes bodyLayout, and once in the touch handler that decides whether a tap dismisses the sheet. Both set the body height to the root height times one minus `constraintLayoutParams.c`. The comments describe `c` as a fraction; with 0.4 the body comes out at 1200 of a root height of 2000. That matches what ConstraintLayout exposes as `guidePercent`, so I will use that name in both places.

The arithmetic stays as it is: the same int cast, the same height, and the same dismiss check comparing the touch y with the root height minus the body height. Other classes, such as BriteVanSubFragment and ToolStateObserver, read the same field through the same odd name, and BirdViewBridge does the same for its constraint fields. They should move to the named fields in step, and any remaining single-letter accesses elsewhere in the project still need a look. A test should check that a root height of 2000 with a guideline at 0.4 gives a body height of 1200, and that a touch below y 800 dismisses the sheet.